The camera renderers, including the spline-bone renderer, the tether renderer and the rotation renderer, can only be built around the concrete CameraController2. They also reach into it for the eye position through movement-specific accessors. This ties every renderer, and the spline movements, to one controller implementation, so they can't be reused with any other camera. I want these renderers and movements to accept the general camera base type and read the camera's model position through that type's accessors. Rendering behaviour, including the offset handling, should stay as it is.

Right now SplineBoneRenderer takes a CameraController2 in its constructor and passes it up to AbstractRenderer, which stores it in a field of that concrete type. Each of the five draw methods (drawBatch, drawOutline, drawShadow, drawQuad, drawOverlay) follows the same steps. It calls getMovementArray on the controller to get the eye, subtracts offsetX from index 0 and offsetZ from index 2, leaves the height untouched, and then builds a look-at toward the spline point from getBoneLocation1. The only thing coupling this class to the concrete controller is the constructor parameter and that single accessor.

The root cause sits in AbstractRenderer. Its field and constructor are typed as CameraController2, so every subclass inherits the dependency. The fix is to retype that field and constructor to CameraBase. The subclasses then follow: TetherRenderer, RotationRenderer, SplineBoneRenderer; Movement, which is not a subclass but has its own CameraController2 field and constructor, needs the same retyping, and SplineMovement and EasedSplineMovement follow from it. Once the field is CameraBase, the eye has to come from what CameraBase exposes. For SplineBoneRenderer and TetherRenderer that is getModelAngles, which takes the same int argument that getMovementArray took. RotationRenderer moves to getModelPosition and translateVec. One option would be to keep CameraController2 and add an overload for the base type, but that leaves two paths and doesn't remove the coupling. Retyping at the base class is the smaller change and the more honest one.

The risky part is semantics. The name getModelAngles suggests angles, yet the callers treat the result as a position, indexing it as x, y and z. I need to confirm that CameraBase's getModelAngles returns the same world-space coordinates in the same order as getMovementArray did. I also need to confirm it returns a fresh array, because the renderers subtract the offsets from it in place, and mutating a shared array would corrupt the camera's state. The rest of the code has to be checked for other callers that still pass CameraController2 or call getMovementArray.

A test should build a SplineBoneRenderer on a CameraBase stub that returns a known eye. It should run drawBatch with nonzero offsetX and offsetZ and check that the resulting matrix equals what the old controller produced. It should also call a draw method twice and confirm the camera's reported position has not been shifted by the offsets.